The executor interface that calc edits run through, EditRunner, is being renamed to CellRangeEdit so that its name says what it runs. ClearShapesUndoEdit still refers to the old name, so it no longer matches the rest of the edit package. It needs to use the new name, with its undo/paste behaviour unchanged.

ClearShapesUndoEdit builds a paste operation, sets its "ranges" option to a clone of the sheet range, and then runs it. It creates an EditExecutor from the converter, holds it in a variable typed as the interface EditRunner, and calls execute(paste). The interface in com.tf.calc.view.edit is being renamed to CellRangeEdit elsewhere, so this class's import and local variable type have to follow. Otherwise it won't compile once the old name is gone. Only the declared type changes. EditExecutor is still what gets built, and execute(paste) is still the call, so runtime behaviour should be identical.

I could type the variable as EditExecutor directly and skip the interface. I'd rather keep the interface type, since that's how the code already decouples from the concrete executor. I still need to check that EditExecutor actually implements CellRangeEdit and that execute keeps the same signature. I should also search for any other users of EditRunner. A test should confirm that undo/redo here still restores the cleared shapes through the paste path.